The request wrapper that posts a payload is still called BaseRequestPostBean, with its payload set through setContent. Switch the plane address and passenger forms, and the push request bean, to the renamed generic request bean. These callers should send the same data as before.

In the address add/edit fragment, the code builds a receiver address by joining the city, county and street parts (a null part shows up as "null"). It then wraps planeContact2 in a BaseRequestPostBean through setContent, shows a loading message and serialises with Gson. The request bean class in com.quavitia.framework.bean.request is being renamed, and its setter becomes setValue. So every caller has to move to GenericRequestBean, or it stops compiling. The passenger fragment and PushRequestBean, which extends the bean, change in the same way.

I am only making the mechanical swap here: the import, the type with its generic argument, and the setter call. The address join and the null text stay as they are. If the field behind setValue now has a different name, the JSON key Gson writes changes too. The server may not accept that, so I still need to check it. A test should serialise a GenericRequestBean holding a PlaneContact2 and pin the exact JSON shape the endpoint expects. Other callers of BaseRequestPostBean probably exist as well and need the same update.